When an attachment fails to load, the error placeholder renders as a plain white box. It has no icon and no text, so the user cannot tell whether the attachment is missing, still loading, or broken. Its size also comes only from whatever modifier the caller passes. The placeholder should show the attachment icon with a short "Attachment failed to load" message under it, both centered on the white background, with the text in the design system's muted gray. Users then get a clear signal that the file exists but could not be displayed.

Right now AttachmentErrorContent is a Surface with a RectangleShape and a white color, and its content lambda is empty. Its doc comment says outright that the size comes only from the modifier, so callers must size it. The result is a blank white rectangle wherever an attachment image errors out. Nothing distinguishes that from an attachment that simply has no content.

I'll fill the Surface with a Column whose items are horizontally centered and whose vertical arrangement is Center. In it goes the ic_attachment drawable as an Image at 70.dp with a null contentDescription, since the text that follows already says what happened. Below the image goes a Text reading R.string.attachment_failed_to_load at 12.sp in R.color.gray_55, padded 25.dp at the sides and 10.dp on top. The Column itself gets 30.dp of top padding so the content sits a bit below the top edge.

The Column gets a fresh Modifier rather than the caller's modifier, which stays on the Surface. That keeps outer sizing under the caller's control. Because the Column does not fill the Surface, the Center arrangement probably has little effect vertically, and the 30.dp top padding is what actually places the content. I should check that the attachment string and gray_55 color exist in the design system resources. If they don't, I need to add them. The doc comment needs to describe the new content instead of the old warning.

The new content has an intrinsic size, so a caller that passes no size modifier now gets a small card instead of nothing. Existing callers that size it explicitly should look the same, except that very small sizes may clip the text. The existing preview should render the icon and message. A screenshot or compose UI test should assert that the failure string is displayed.